The wire adapters for the CCS change-service messages refer to the shared scalar codecs by single-letter names such as `j`. Nobody reading the code can tell which protobuf wire type a field is encoded with. These uid fields are 64-bit unsigned values, and the adapter should say so plainly. That lets a reviewer check the size, encode and decode paths against the message schema. The bytes on the wire must stay exactly as they are now.

Today `CCSChangeServiceReqAdapter` handles `from_uid`, `to_uid` and `change_uid` through the codec named `j`, and it uses `j` in all three paths. `sizeOf` sums `j.encodedSizeWithTag` for each non-null field plus the unknown fields. `encodeReq` calls `j.encodeWithTag` for tags 1 to 3. The decode switch passes `j.decode(istream)` into `setUid`, `setServiceUid` and `setChangeUid`. The only hint that `j` is the unsigned 64-bit adapter comes from the sibling adapters. Their uid fields also use `j`, next to `e` for 32-bit state fields. A reader should not have to infer the wire type from that.

My plan is to replace every use of `j` in this file with the descriptive `UINT64` constant. The companion adapters get the same treatment: `CCSChangeServiceSyncNotifyAdapter`, `FansInfoAdapter`, `CustomStatusInfoAdapter` and `CCSSetDisabledReqAdapter`. In those, the uid fields become `UINT64` and the state fields become `UINT32`. I am not defining a local alias or a new wrapper adapter. The base adapter already exposes the named constants, so the renamed references should point to the same objects and the encoding stays the same. I still need to confirm that `UINT64` is really the adapter `j` pointed to in this code base, not `INT64` or `FIXED64`. Picking the wrong one would silently change the wire format.

The comment in `sizeOf` names the codec in its from_uid example, so it needs the same update to stay accurate. The null handling, the tag numbers and the trailing unknown-field bytes do not change. A round-trip test should pin this down. Encode a request with all three uids set, including a value above the signed 64-bit range, and check that the byte count equals `sizeOf`. Then decode it back and compare the fields, and also check that only `from_uid` gives the size of that single field.